Extracting embedded album art leaks the media metadata retriever whenever reading the file fails, for example on an unreadable path or a corrupt file. The retriever should always be released, on both success and failure, so that thumbnail generation over many files does not pile up native resources.

Right now `extractAlbumArt` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only as the last statement there. If `setDataSource` or `getEmbeddedPicture` throws, control jumps to the catch, which only recycles the bitmap, so the retriever is never released. Each bad file during a thumbnail pass leaves a native retriever behind.

I could add a finally block that calls `release()`. Since the retriever can be closed, though, I'd rather declare it before the try and pass it as a try-with-resources resource. That ties its lifetime to the block with no separate cleanup path. This probably needs the min SDK to be one where the retriever is closeable, and a language level that accepts an existing variable as a resource, so both need a check. The existing catch now also covers any exception from closing. In that case a bitmap that decoded fine would be recycled and null returned, which is acceptable. A test should show that an invalid path returns null without leaking, and that a file with embedded art still returns a bitmap.